When a chunk write fails while sending a multi-packet BLE message, the failure is only printed and the send loop goes on. The packet sequence number has already advanced, so the device receives a gap or a mis-numbered stream. Failed writes should stop the send, and sequence numbers should advance only for packets that actually went out.

The loop sends `realDate` in 32-character slices. For each slice it copies `packageNum` into `currentNum`, bumps `packageNum` before calling `mService.writeData`, and catches any exception with just `printStackTrace`. So if `writeData` throws, the counter has already moved on, `realDate` is not trimmed, and the next pass re-sends the same slice under a new sequence number. The existing comment describes this behaviour. A device that checks sequence order would then see a skipped number. It would probably also see a duplicated payload, and the loop could spin on a link that keeps failing.

I'll move the increment so it runs only after `writeData` returns, then rethrow from the catch so the caller learns the transfer failed. Silently retrying is not a good fix, because it hides a dead connection. The enclosing method's signature must allow the rethrown exception, and callers probably need checking to make sure they handle it. A test should check that the sequence numbers stay contiguous when every write succeeds, and that a forced write failure propagates without advancing `packageNum`.